In the attendance details screen, the Present tab does not show each student's attendance on their row. The status line under the name stays hidden when it has text, and an empty one can be shown instead. Rows with a status should show it, and rows without one should not leave an empty line.

In `AttendeeSelectionAdapter` the first branch sets `binding.meta` to the present string or another value and gives it a colour, but never makes it visible. If the view starts hidden, or a recycled holder was hidden for an earlier row, the status never shows. The two fallback branches are inverted. When `meta.text` is blank, the name is pinned to the parent so it centres, yet `meta` is shown. When the text is not blank, `meta` is hidden. The check is read the wrong way round.

I will show `meta` in the first branch and swap the show and hide calls in the other two. I could compute visibility once from the text after all branches, but the blank branch also rewires constraints, so I keep each branch setting its own state. That matters for recycled holders. A test should pin this down: as a teacher, open attendance details for a session where a student was marked present. Then check that the Present tab's first row shows that student's attendance text, probably the "Attendance present percentage 100" description.